On the sport type screen the outdoor run tab is framed when it opens. Pressing START before tapping any tab should start that framed outdoor run, but no test holds this. I want it covered so the default cannot quietly drift away from what the user sees.

The existing SportJobsTest flow goes from the main screen into SportTypeActivity and checks that ib_band is disabled. It then taps rb_plank, presses btn_start_phone_sport and inspects the next started activity. Nothing exercises START with no tab tapped, so nothing ties the untouched default to the framed tab. The sportType the screen sends in that case is never checked, and I should check what the activity does today before relying on it.

I will press START right after setup and read "sportType" from the next started intent. I take the framed outdoor run to be 1, so I expect 1. I use -1 as the fallback so a missing extra fails instead of passing by accident. I then build a fresh SportTypeActivity from the same intent rather than reuse the first one. Starting a sport probably changes or finishes that instance, and the plank steps need a clean, untouched screen.